The semaphore rating from semColor comes back as a generic progress-state holder. Callers have to remember that "count" means color, "total" means the grade index and "limit" means the level. Per-record measurement data is stored in a text-layout helper whose methods (layoutText, splitLines) do not describe what they do. Both make the risk code and its tests hard to read. Callers and tests should use names that match the domain, with no change to any computed values.

Today semColor builds a ProgressState and puts its three results into unrelated slots: color goes through setCount, the grade index through setTotal and the level through setLimit. A comment exists only to explain that mapping. MeasureProcessor and the device test then read getLimit and getTotal and have to know the trick. In the same way, getMeasurement wraps each processed row in a TextLayoutHelper, calls layoutText on it and stores it in infoFactory's items. RiskCalculator later casts those items back and calls splitLines to get CurvePoint arrays. The names describe text layout, not measurement.

I want two small purpose-built holders in com.ralrazo.widget rather than reinterpreting the existing classes further. SemaphoreRating holds color, grade and level as plain ints, all starting at 0. MeasureRecord keeps one MeasureCalculator and forwards init and measure to it. MeasureRecord.init passes null as the listener whatever it is given. That matches the null passed here, so behaviour stays the same. The semColor logic itself, which decides index and level, must stay untouched. Only the holder and its accessor names change, and the misleading comment gets a short accurate one.

Every reader must move together. MeasureProcessor's thirdResults get level and grade. RiskCalculator's casts and calls become MeasureRecord.measure with the same CurveMode arguments, and the imports change. The session test should keep asserting the existing values through getGrade and getLevel. semColor(0,0,0) should still give Tier.TIER_6 and level 1, and grade and level should stay in their ranges across the loop.